The live-stream overlay element compares the player's screen mode against the bare number 107, and it passes -1, -1 to its overlay layout params. Its comments repeat "mode 107" as well. A reader can't tell what 107 means or that -1 means fill the parent without looking it up, and if the live mode's value ever moves, this file silently stops matching. The element should refer to the live mode and the full-size layout by their meaning, and its comments should speak of "the live mode". Its behaviour must stay exactly the same.

Right now LiveDialogElement checks `curMode == 107` in two places. One is the method that lazily builds liveView. The other is onVideoLayout, which forwards scroll updates only when liveView exists and the mode matches. The overlay is added with `new FrameLayout.LayoutParams(-1, -1)`. Nothing about the logic is wrong. The problem is readability, and the number 107 is duplicated. The class javadoc and three inline comments also say "mode 107", so the magic number leaks into the prose.

The player already exposes a named constant for this mode, VideoPlayer.MODE_LIVE. I'll import it and compare against it, assuming it holds the same value 107; I should confirm that before relying on it. I could add a private constant in this class, but that would just copy the value a second time. Referencing the player's own constant keeps a single source of truth.

For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is -1, so the result is identical. This fits the same cleanup in sibling UI classes: FloatAdvContainer gets MATCH_PARENT and WRAP_CONTENT, plus View.GONE and View.VISIBLE; InlinePanel gets Gravity and android.R.attr state constants; AutoHideController gets MotionEvent action names; and BatteryNetworkReceiver gets the BatteryManager status constants.

I'll rewrite the comments to say "the live mode" and leave the other text as it is. That includes the note that `&&` binds tighter than `||`, because the visible expression is unchanged: a live stream alone is enough, and a negative duration counts only with autoShow. The rest also stays as is: the domain-list 218 exclusion, the build-once-per-attach rule, and setPageVisible(false) outside the live mode.

Since the behaviour is meant to be identical, a test should pin down the existing cases. In the live mode with a visible stream and a URL not in list 218, exactly one overlay is added, and it fills its parent. A second call does not add another. Outside the live mode an existing liveView gets setPageVisible(false). onVideoLayout forwards scroll arguments only in the live mode and only once liveView exists. A compile-time check that MODE_LIVE equals 107 would guard against drift.